Decoding local image files by path does not work reliably in the JVM test setup, which probably uses Robolectric native graphics. Reading a local image's size, exporting a panorama and merging an HDR bracket can all fail because of this. These flows need to work on local files, in tests and on devices.

For local files, WorkWrapper reads image bounds with BitmapFactory.decodeFile(urls[0], bounds). ExportUtils.exportImage and StitchUtils.generateHDR also decode their sources with BitmapFactory.decodeFile. Under the native-graphics test runner, decoding by path probably does not get at the real file the way decoding a byte array does. I can't patch each call site on its own terms, so I'll read the file myself with java.nio Files.readAllBytes and decode through decodeByteArray. The bounds variant keeps its options. I'll put a readFile helper and a decodeFile helper on WorkWrapper, and export and stitch will both use them. That leaves those two files with no BitmapFactory import.

Any read error gives null. A missing file then leaves the bounds undecoded, and export reports ERROR_DECODE just as a failed decode does. The bounds path now reads the whole file, which costs more than a header probe. I should check that minSdk allows java.nio.file. Tests should pin down three things. A sized panorama export must emit progress 0.5, then 1.0, then success. A missing source must fail with ERROR_DECODE. An HDR merge of a bracket must succeed.